MoreDetailsFragment depends on project wrappers that the rest of the screen no longer lines up with. It keeps its host as an ActivityHost, builds its home list as an untyped list of Any, and shows the "author_not_found" message through the project's AppSnackbar. This makes the fragment harder to wire up and keep in sync with the standard Android types used around it. The fragment should work with a plain AppCompatActivity host, hold typed DataHome entries, and show the author-not-found notice as a standard Material snackbar with the same label and behaviour as today.

Today the fragment stores its host in a lateinit `hostActivity` typed as ActivityHost and exposes it through the public `getHostActivity()`. The list given to HomeAdapter is an `ArrayList<Any>`. In the author click handling, a null authorId does nothing. An empty or "0" authorId calls `AppSnackbar.make(0, view, label)` on the content view with the "author_not_found" label. I want to retype the host field and its getter to AppCompatActivity, type the list as `ArrayList<DataHome>`, and use Material's Snackbar directly.

Snackbar.make takes the view, then the text, then the duration, so the 0 that AppSnackbar took first now goes last. A duration of 0 is Snackbar.LENGTH_LONG. I still need to check that AppSnackbar's 0 meant the same thing, so the notice stays on screen for the same time. The null and empty/"0" branches keep their current meaning.

Changing the return type of `getHostActivity()` to AppCompatActivity breaks any caller that reaches ActivityHost-specific members through it. Those call sites, and wherever `hostActivity` is assigned, probably in onAttach, need a look. I am retyping rather than adding a second field so there is a single source of truth. Typing the list as DataHome also needs HomeAdapter's constructor to accept `ArrayList<DataHome>`, and whatever fills `homeList` must only add DataHome items. That fits the DataHome lists produced elsewhere, such as ShortsViewModel's `shortsLiveData`. A test should check that an empty or "0" author id shows a snackbar with the "author_not_found" label, that a null id shows nothing, and that the fragment attaches to an AppCompatActivity host.